In the foreign-key lookup for a navigation property, the local named `targetTable` holds the navigation property's name, and that name is used as a foreign-key name, not a table name. The misleading name makes the lookup hard to follow. Rename it to say what it holds, with behavior unchanged.

The method takes `prop.getName()` and looks it up on the `TableMetadata` of the from-role type. It asks `getForeignKey` first and falls back to `getExportedForeignKey`, setting `exportedUsed` only when the direct key is missing. The value is passed to both lookups as a key name, yet the variable is called `targetTable`. A reader could easily think it is the table on the other end of the relationship. The comment above already says the property's own name is used as the key name, so naming the local `fkName` brings the code in line with that comment. I am choosing a plain rename over restructuring the lookup or inlining `prop.getName()` twice, because keeping one local keeps both calls visibly using the same value.

This is a rename only, so the lookup order and the `ForeignKeyInfo` result stay the same. I will do similar renames of misleading locals and parameters in the request parsing, SQL building and exception interpreter code. No new test is needed. The existing navigation and link tests should still pass, pinning down that a direct foreign key wins over an exported one.